Sharing a photo to a named app such as Telegram is broken when the caller passes a file Uri. The app opens, but the attached stream doesn't resolve to the photo, so nothing usable arrives. Sharing a saved picture by its Uri to a named app should deliver the actual image bytes to the target app. Direct file-path sharing already works and must keep working.

ShareUtils.share(Activity, APPS, Uri, String) turns the Uri into a string with path.toString() and hands that on to the per-app senders, e.g. sendMessengerImage, as if it were a filesystem path. For a file Uri, toString() gives the full "file://…" form rather than a plain path. The senders probably build a File from that string and then a content Uri via ShareUtils.getUriFromFile. That produces a Uri pointing at a file that does not exist, so the receiving app gets an unreadable stream. The fix is to take path.getPath(), which yields the bare filesystem path the downstream helpers expect.

I considered parsing or stripping the scheme by hand, but getPath() already does that for file Uris. Content Uris would still need a look, since their path part is not a real file path. Nothing in the senders themselves should need to change. The test writes a small byte array to a file under the activity's external pictures directory and installs org.telegram.messenger. It calls share with Uri.fromFile and checks that the started intent is ACTION_SEND aimed at that package. It then opens EXTRA_STREAM through the content resolver and asserts that the bytes match exactly. Reading the content is what pins the behaviour, not just the presence of a Uri. That needs assertArrayEquals, Files and InputStream imports.